After an order is submitted with a coupon, the coupon still shows as unused, so discount/get keeps offering it and it can be applied again to later orders. Placing an order should mark its coupon as used, so each coupon can be spent only once.

The settlement test already checks that the order row records discount_ids "32". Nothing checks the coupon row in the mine/coupons table, though, so it probably keeps state "0" after the order is placed. discount/get then keeps listing it. The fix belongs in the fake server's order handler: when an order is created with discount ids, it should set each matching coupon's state to "1" and fill in use_time. The exact handler still needs a look. Marking the coupon at payment time instead would leave it open to a second order in the meantime, so I mark it at order creation.

In the test I add a small coupon(discountId) lookup over the coupons table and assert that state is "1" right after the order check. Because the fixture data is shared across tests, the @After method has to put coupon 32 back to state "0" with an empty use_time. Otherwise later tests that expect the coupon to be offered would break depending on test order.